The icon-parameter builder in this theme sets its fields under names that no longer match the shared names other themes use for the same slots. Each theme should fill those slots under one agreed set of names, so the themes stay consistent and build against the same icon parameter type.

Today the builder fills `params` using names such as `unitSize`, `badgeScale`, `iconMode`, `themeIndex`, `showShadow` and `textPercent`. It ends by setting `showLabel` and `clickable` to true. Other themes fill the same positions under different names: `SideListTheme8` uses `iconSetting` and `containerId`, and `ProgressReportPage` uses `shadowAlpha` and `alignRight`. Because the names drift from theme to theme, no single set of field names holds for all of them. I am moving every theme onto one vocabulary: `margin`, `widthPercent`, `heightPercent`, `iconPercent`, `textSize`, `iconShape`, `showLabel`, `labelPercent`, `clickable` and `longClickable`.

I keep each assigned value in the same slot. So `settings.iconMode` goes into `textSize` and 189 into `iconShape`, even though some of those pairings read oddly. The boolean slots move along with the rest. After the change `showLabel` is false, and `clickable` and `longClickable` are both true.

Callers that read the shape value back also have to change. `HighStyleTheme` already passes `params.iconShape` to `createIconView` instead of `themeIndex`, and this file's own callers probably need the same check. A test should build params through this method and assert each field's value: 189 in `iconShape`, 80 in `labelPercent`, 75 in both `widthPercent` and `heightPercent`, and the three booleans as described above.